The failure callback for the ad reporting request in ADTJ uses vague local names. The response text is called `string` and the event parameters are called `map`. Both should say what they hold, so readers can follow the error-reporting path without tracing it. The reported event must not change.

In `onResponse`, the code reads the body with `response.body().string()` into a local named `string`. It returns early when the response is successful. Otherwise it posts a Runnable to `MainHandler` that builds a HashMap named `map`, puts the body under the key "response", and sends it as the "tj_ad_server_error" event through `AnalyticsEvents.onEvent`, catching any exception. The names `string` and `map` describe types, not meaning. I'm renaming them to `responseBody` and `errorParams`, as part of a wider naming cleanup in the ad, splash and download code.

This is a rename only. Both locals are final, and the body is captured by the anonymous Runnable while `map` is declared inside `run()`, so each reference inside `run()` has to change together. The body is still read before the success check, and the event name and key stay the same. No behaviour test is needed. A compile check, plus possibly a test that an unsuccessful response still reports its body under "response", would cover it.